The player list screen (WhoIsPlaying) still calls the shared image and progress helpers by names that other screens are moving away from. Those screens are being aligned on one naming scheme: Login, MessageList and FriendList now go through ImageLoader for the loading overlay and for avatar bitmaps, and FriendList no longer uses the separate WiGameUtil helpers. This screen needs to follow the same scheme so it builds against the consolidated helper. It must behave exactly as it does today: the overlay appears and disappears at the same moments, and avatars load from the same cache with the same arguments.

Today WhoIsPlaying uses ImageLoader.showProgress(container) before every player request. That covers onPostCreate, loadNextPage when totalCount is larger than players.size(), both branches of the tab click handler, and the refresh runnable in the event handler. It calls ImageLoader.hideProgress(container) when a page of players arrives and again in onDestroy. In the list adapter, avatars come from ImageLoader.getAvatar(WhoIsPlaying.this, avatarCache, false, "p_", userId, avatarUrl). The other screens changing alongside this one now use ImageLoader.showLoading, hideLoading and loadBitmap in place of these names. Login also replaces its own loadAvatar call with loadBitmap, so avatar loading ends up under one name. Once ImageLoader exposes only the new names, this file probably stops compiling.

The fix is a straight rename at each call site. Every call keeps its arguments: the same container view, and for the avatar the same cache, the false flag, the "p_" prefix, the user id and the URL. Each call also stays at the same place in the flow. I could add old-name aliases to ImageLoader that forward to the new methods, which would leave this file untouched. But that keeps two vocabularies alive, and the other screens are clearly being moved to the new one. So I'll update the call sites rather than add shims. The platform icon call already uses ImageLoader.getPlatformIcon, which FriendList is now moving to as well, so it stays as it is.

The edge cases are about keeping each show matched with its hide. The overlay is shown on the tab switch, on the refresh path and on paging. It is hidden only in the success runnable and in onDestroy, and that pairing stays exactly as it is. There is an else branch after the success case whose body I haven't traced. Whether it hides the overlay on error is something to check, but it is not part of this rename. I also need to search the rest of the project for any remaining callers of showProgress, hideProgress, getAvatar, loadAvatar or the WiGameUtil equivalents. Further files are changing too, and a leftover call would break the build.

As for testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick check on a device should confirm a few things. The loading overlay should appear on first load, on tab switch and on scrolling to the next page. It should go away once results arrive. Avatars should still fill in from the "p_" cache, and closing the screen while a request is in flight should leave no overlay behind.